When the customer attendance screen is opened without a seminar, its seminar id comes back as 0 instead of null. Code that checks for "no seminar" by testing for null therefore treats this case as a real seminar with id 0. The wanted result is that a missing seminar id reads as null, just as it does when there are no arguments at all.

Right now `seminarId` is read lazily as `arguments?.getLong(EXTRA_SEMINAR_ID)`. `newInstance` puts that key only when a seminar id is given. `Bundle.getLong` returns 0 for a key that is absent. So the value is null only when `arguments` itself is null, and in the usual no-seminar case it is 0. The KDoc even records this quirk. Checking for 0 downstream would be fragile, since 0 is still a valid `Long`. It is better to make the property honest.

I'll keep the write side as it is and check `containsKey` before reading, so that an absent key gives null. I'll also update the KDoc and the comment in `newInstance` to match. Callers that may have relied on 0 still need a look. A test should pin down three things: a bundle without the key gives null, a bundle with the key gives the stored value (0 included), and null arguments give null.